The finder game screen still uses the old text-style helper and the old ReadyScreen arguments (an `onStart` callback and an image), while the other game screens now share one platform text-style helper and one ReadyScreen signature. It should match them, showing a subtitle text on the ready screen.

Right now `GameUi` for the finder game wraps the timer style with `theme.withPlatformTextStyle(...)`. In the `Ready` state it calls `ReadyScreen` with `onStart = { viewModel.restartGame() }` and passes `gameInfo.image`. The whack-a-mole and color chooser screens are moving to the `x8.withPlatformTextStyle` extension and to ReadyScreen's `startGame` callback plus a subtitle text. This screen has to follow, or it will drift from the shared API. I'll switch to the `x8` extension rather than keep a separate `theme` wrapper, so every game styles its timer through the same call.

In `ReadyScreen` I rename the callback to `startGame` and still call `restartGame()`. I pass `gameInfo.subtitle2` as the text. It goes in positionally after the named lambda, so I need to check that `startGame` really is the first parameter. I also import `FinderViewModel` next to its nested `GameStatus`. The timer logic stays as it is: one decimal, falling back to 0. A test should check that the ready state renders the subtitle, that tapping start triggers `restartGame`, and that the timer text is unchanged.